The PK records screen's toolbar back action and date-title action exist only as inline lambdas inside the fragment. Java-side click listener code cannot call them directly. Both behaviours need to be callable from Java with the fragment passed in, and must keep working exactly as they do now.

Right now, tapping the toolbar in PKRecordsFragment navigates up through mNavController. Tapping the title opens bottomCalendarFragment with a Bundle that carries mDateTime under "arg_date". Both live in lambdas. The Java click listener that is meant to own these clicks (PkRecordsClickListener, per the neighbouring work) has no way to call a lambda. So I will add two @JvmStatic functions to the existing companion object. Each takes the owning fragment and the clicked View and runs the same body. This matches what the sibling PK settings and date-selector fragments are getting, so all of them stay consistent.

The View parameter goes unused. It is there only so the signature matches a click callback. The functions read mDateTime, mNavController and findNavController() through the fragment instance, so those members must be reachable from the companion. The android.view.View import is also needed. The date key has to stay "arg_date", because the date selector reads ARG_DATE. A test should confirm that the calendar opens with the current mDateTime and that back still pops the stack.